Several list screens and fragments take a boolean named as if it controls caching (isCached, isCache, isLoadCacheFirst). Their comments say the first load "allows the cache". In fact the flag only decides whether the sender shows a loading dialog. The names and comments mislead anyone changing load behaviour. They should describe what the flag really does, with no change in behaviour.

In loadBidInfo, the boolean parameter isCached is passed straight to sender.setShowLoading. It never touches caching. The Javadoc calls it the sender's "cache switch", and initData's comment says the first load "allows the cache" while a pull refresh through requestData does not. What the call sites really do: initData passes true so the first load shows the loading dialog, and requestData probably passes false so a refresh does not. Several other classes have the same mistake: ActivityDeal.loadDeals, BuyroomListFragment.loadBuyroomList, DefineCustomerFragment.loadCustomers, ActivityDealToday.loadToday, ActivityAllot.loadCustomers and ActivitySelectCustomer. Some of those call setCacheHit separately, which makes the wrong name even more confusing.

I will rename the parameter to showLoading and rewrite the Javadoc and the initData comment to talk about the loading dialog. The other option is to actually wire the flag to setCacheHit, but that changes runtime behaviour, and the callers already set setCacheHit on its own where it matters. So this stays a pure rename. The other classes get the same rename and comment fixes. No logic changes, so nothing needs a new test. Compiling and checking that the true/false values at each call site are unchanged is enough.